In both `requestPermissions` overloads, the parameter of the subscribe lambda is named `aBoolean`. The name says nothing about what the value means. Please give it a name that shows it is the permission-grant result, so the branches can be read at a glance. Behaviour must not change.

Both `requestPermissions` overloads subscribe to `rxPermission.request(permissions)` and receive a boolean lambda parameter called `aBoolean`. Each one dismisses `popupView` if it is non-null, then branches on that boolean. The true branch calls `thenFunction.then()` when present. The false branch runs the deny handling, which is `denyTip` in one overload and `denyFunction` in the other. The name `aBoolean` describes the type, not the meaning, so a reader has to know the RxPermissions contract to see that true means every requested permission was granted. I'm renaming it to `granted` in both lambdas, in the parameter and in the `if` check.

This is a rename of a local lambda parameter. Nothing outside the lambdas can refer to it, so no other code needs updating. The popup still closes before either branch, and the existing comment about that stays accurate. No new test is needed. Any existing tests of grant and deny paths should pass unchanged.